Car list rows are recycled, and a reused row keeps details from the car it showed before. A deal row that follows a row with another status can show the wrong status mark. A bidding row that follows a deal can keep the one-price label and the wrong caption over the top bid. Each row should show its own car's status only, whatever it showed last.

In CarShowListAdapter the status switch assumes a fresh row. For status 6 the deal case makes ivDeal visible but never sets its image. If an earlier bind set a different image on ivDeal, perhaps for a taken-down car, the deal row keeps that image. The bidding case 1 hides ivDeal and starts the countdown. It leaves tvSeckillLabel and the tvBidPrice caption as the deal branch left them, so a reused row can keep the one-price label and a caption other than "最高价". The fix is to set every view a branch depends on. I reset the tvBidPrice caption to "最高价" in the common binding, before the switch, where tvHigherPrice is also set. I hide tvSeckillLabel in the bidding case and set ic_deal explicitly in the deal case.

MyCollectionAdapter and MyToPriceCarListAdapter have the same deal-image problem, so they get the same explicit setImageResource. A test should bind a row for one car, reuse it for another, and check three things. The deal mark's resource must be ic_deal after a status-7 row. The caption must be "最高价" after a deal row. The seckill label must be GONE.